The project's presenters are hard to read because nearly every call on the view is wrapped in a cast to that presenter's own contract view type, such as `((ProjectContract.View) mRootView).showMessage(...)`. Those casts add nothing, since the view reference should already have the contract type. The same file also calls it both with and without the cast, which is inconsistent. I want these calls cleaned up across the presenters, including ProjectPresenter, so that the code reads plainly and the compiler checks it properly. The app's behavior must not change at all.

Throughout ProjectPresenter, nearly every use of the view goes through `((ProjectContract.View) mRootView)`. This covers the `.compose(...life())` lifecycle binding on each Rx chain, `setList`, `showMessage`, `hideProgress`, `deleteLocalSuccess` and `getFlsSuccess`. Some spots already skip the cast. In the list-loading path and the worker-saving path, the subscriber calls `mRootView.hideLoading()` and `mRootView.setList(o)` directly. `setList` is a contract method, not a generic view method, so those lines only compile if `mRootView` is already typed as `ProjectContract.View`. That typing most likely comes from the generic parameter on `BasePresenter`. The casts are therefore redundant noise, and they make one file look as if it uses two different kinds of view.

The cause is probably habit left over from a time when the base class exposed a less specific view type. Now the cast only hides type information. If the view type changed later, a cast would compile anyway and fail at runtime, while a direct call would fail at compile time. I drop the cast wherever the target type is exactly the presenter's own contract view. I considered adding a typed accessor like a `getView()` helper, or caching the view in a local variable. Both add code to work around a problem that no longer exists, and neither fits the unchanged direct calls already in the file.

The same cleanup applies to the sibling presenters: SimplifiedOperationPresenter, DownloadFaroPresenter, DragPresenter, and others of the same shape. In DownloadFaroPresenter the `((DownFaroAdapter) mAdapter).setType(...)` casts go away too. That only compiles if `mAdapter` is declared with that adapter type, so I need to check its declaration and adjust it if it is wider. Casts that really narrow a type must stay. `new Intent((Activity) mRootView, ...)` is one example, because the contract view is not itself an Activity. The `(int) o` comparisons on untyped emissions also stay, since those unbox an Object.

One cast in ProjectPresenter is of a different kind: `downLidarScan((String) o)` in the stop-scan chain. Removing it is only valid if the Observable there is typed so that `o` is already a `String`. I need to look at how that `Observable.create` is declared. If it emits Object, I either type the emitter properly or leave the cast in place. I must not let a raw type quietly pass something else through. Likewise, every `compose(mRootView.life())` assumes that `life()` is declared on the contract view or one of its supertypes. The compiler will confirm this, and it is the main safety net for the whole change.

Nothing here should change runtime behavior, and I keep it that way. Threading choices stay exactly as they are, including the worker-color request that observes on `Schedulers.io()`. So do the emission values, the `deleteDisposable.dispose()` calls, and the order of `hideProgress` and `showMessage` in the delete paths. I only touch the receiver expression on each call and the `(String) o` argument, not the other arguments or the sequence.

The compile is the real check. Beyond that, a presenter test with a mocked `ProjectContract.View` should confirm that the expected view methods still fire. For the album loader, `setList` should receive the query result. On a delete with a nonzero server code, `hideProgress` then `showMessage(root.getMsg())` should run. On download completion with an empty file, the scan-too-short message should appear and `getFlsSuccess` must not be called.